The shared-link test for an event whose share fails opens the event detail screen on its own, with nothing beneath it. A real user never gets there that way: the detail page is always reached with the home screen already running. So the test may pass or fail for reasons that have nothing to do with sharing. It should reproduce the real path, with the home screen up first, and still check that a failed share starts no activity and leaves the event page open. The final assertion should also read plainly.

Right now the test builds a SplashViewModel and waits up to 15000 ms for its data model to fill, so the dictionary is loaded as it would be on the splash. It then launches DetailActivity straight away with the EVENT_DETAIL screen id, the item id "{EVT-001}" and the event id "lantern-bay-festival". After a 2000 ms wait it asserts that the event activity started nothing and is not finishing. The detail screen is therefore the only activity alive. Probably some of what the detail or its share path relies on is set up by HomeScreenActivity in real use. I can't be sure of that, but the test is weaker for skipping a step every user goes through.

So I launch HomeScreenActivity through AppDriver.launch after the dictionary wait and before opening the detail. Passing a flag into the detail screen to fake home's presence is another option, but launching the real activity keeps the test honest. The check on started activities uses shadowOf(event), but that reads the app-wide list of started intents, so anything home starts while loading is counted against the share. That edge matters because home does real work when it comes up. The finishing check also stays on the event activity, not on home.

While I'm here I replace assertTrue(!event.isFinishing()) with assertFalse, so the check names the real condition. I swap the unused assertNotNull import for assertFalse. The test should pin down that, with home beneath it, a failed share on the event page starts no intent from that page and the page stays open.